Our Mixpanel wrapper talks to the Mixpanel Android library through methods named only with single letters: a, b, c, d. They do not match the library's documented API, so nobody can tell from reading the wrapper whether a call identifies a user, tracks an event, sets a people property or flushes the queue. Builds against the published library are probably broken too. I want the wrapper to call Mixpanel through its real, documented methods, keeping the same behaviour: registration, unregistration, event tracking, user properties and push handling. That way the analytics code builds and can be maintained.

Every method in this wrapper gets the client with MixpanelAPI.getInstance(context, mixPanelProdToken) and then calls a one-letter method on it or on getPeople(). The register path calls a(userId) on the API and b(userId) on people. When gcmId is non-empty it also calls d(gcmId) and c("YOUR_GCM_SENDER_ID") on people. It then calls c() on the API. Unregister calls a(userId), then people b(userId) and people a(). Event tracking passes a name and a JSONObject to a(event, props). User properties and permission choices go through people a(key, value). The real names of these methods are unclear, so the code is hard to trust and is probably not linking against the library we ship.

To rename each call I work out its meaning from where it is used and from its arguments. A no-argument c() on the API that comes at the end of register, unregister and the static flush helper is flush(). A single-String a(userId) on the API is identify(userId), and b(userId) on people is people identify. The two-argument a(event, props) on the API is track. On people, a(key, value) is set. d(gcmId) is setPushRegistrationId. c(senderId) is initPushHandling. The no-argument a() in unregister is clearPushRegistrationId. The overloads need care. On the API, a with one argument means identify and a with two means track. On people, a with no arguments clears the push id and a with two arguments sets a property. Matching by arity is what keeps them apart.

I'm renaming the calls where they sit and not wrapping them in a helper layer. The control flow stays exactly as it is: the isRegistered() checks, the Long.parseLong(id) > 0 guard, the registered flag, and the flush at the end of register and unregister. The only thing that should change is which Mixpanel methods get named. This is a pure clarity and build fix, and mixing in logic changes would make it harder to check.

For edge cases, the people set calls receive appVersionCode, deviceModel, lastUsed and choose.getLabel(). I need to confirm that set accepts each of those value types in the library version we depend on. The wrapper also uses enums from elsewhere, such as the permission choice and its getLabel(). Those are being filled in alongside this change, and I should check that every label the wrapper reads actually exists. The sender id passed to initPushHandling is still a placeholder string, and it deserves its own look.

A test should mock the Mixpanel client and pin down the behaviour of each path. Register with a positive id and a non-empty gcmId should identify on the API and on people, set the push registration id and call flush. Register with an empty gcmId should skip the push calls. Unregister should identify, clear the push registration id and flush. The event path should call track with the name and props, including "User ID".